The static helper in d_2 that pushes sample bytes from a source into a track's output works only with two unclearly named x6 types, and it passes a bare 0 as its last argument. It should take ExoPlayer's track-output and data-reader types directly and read clearly.

Right now d_2.a takes a dr2 and a gj2, calls dr2.f(target, length, flag, 0) and returns the int result. The names say nothing, and the trailing 0 is a magic value. The shape matches ExoPlayer's TrackOutput.sampleData(DataReader, int, boolean, int), where the last int picks the sample data part. So I want the helper to take a TrackOutput and a DataReader and call sampleData with TrackOutput.SAMPLE_DATA_PART_MAIN. That keeps the same behaviour but makes the intent visible.

I could keep dr2 and gj2 and just rename the parameters. But callers would still need those opaque types, and the point is for this helper to plug into real ExoPlayer extractor code. I also need to check that SAMPLE_DATA_PART_MAIN equals 0, so nothing changes at runtime. The dr2 and gj2 imports go, and TrackOutput and DataReader get imported.

Every existing caller of d_2.a currently passes dr2/gj2 values, and each one needs a look. Those callers, and possibly the dr2 and gj2 classes themselves, probably have to move to the ExoPlayer types as well. A test should check that a call forwards length and allowEndOfInput unchanged, passes the main-part constant, and returns exactly what sampleData returns, including C.RESULT_END_OF_INPUT at end of input.